The validator factories in the validation package, starting with AfterpayValidator_Factory, implement and accept an in-house Provider2 type instead of the standard javax.inject.Provider. They cannot be handed to, or fed from, code that works with standard providers without extra glue, and the package mixes two provider abstractions for the same job. These factories should implement and take javax.inject.Provider throughout, so they fit the usual injection contract and are built the same way as everything else. The construction behaviour itself should stay the same.

Right now AfterpayValidator_Factory implements Provider2<AfterpayValidator>. It holds three Provider2 fields: one for ResourceProvider and two for TextValidator. Both its constructor and the static create method take those same Provider2 arguments. Its get() calls newInstance with resourceProvider.get(), firstTextValidatorProvider.get() and secondTextValidatorProvider.get(). Nothing in that logic depends on Provider2 beyond the single get() method, so the standard javax.inject.Provider covers it exactly.

I could wrap standard providers in an adapter to Provider2 at each call site. That keeps two abstractions alive and adds a layer at every binding, so I would rather switch the import and every type reference to javax.inject.Provider. The same swap applies to IBANValidator_Factory, PersonalDataNameValidator_Factory, ParcelNumberValidator_Factory and PaymentParamsValidator_Factory, so the package ends up consistent. Callers that build these factories through create or the constructor with Provider2 instances will need updating. I still need to check whether anything else in the project uses Provider2, and whether javax.inject is on the module's classpath.

The easy thing to get wrong is the two TextValidator providers. They share a type, so the compiler won't catch a swap, and I must keep the argument order unchanged while rewriting the signatures. The Kotlin AfterpayValidator takes the card validator before the name validator, so first should probably feed cardValidator and second nameValidator. I still need to confirm that against newInstance. A test should check three things. The factory is usable as a javax.inject.Provider. get() builds a fresh validator on each call. A card number routed through the first provider and names through the second produce the expected card and name results.